The Wi-Fi configuration check screen reports its failed checks as tracking values ("Error1" through "Error4"). It takes those values from the event enumeration, even though they describe the cause of an error and not an event. That puts two roles in one place. It also means the "behind a repeater" cause has no entry among the parameter values. The failed-check causes should be reported through the tracking-parameter vocabulary, so error reasons sit with the other error-cause parameters and stay consistent with the extender pairing screens. The reported strings themselves should stay the same.

Right now, when a check comes back KO, CheckWiFiConfigActivity shows the matching image and text and sets isAllCheckOK to false. It then puts a string into pageDatas under a key from "Error1" to "Error4". The checks are WPS off, SSID hidden, channel auto off, and behind a repeater. Each string comes from a TrackingEvent constant's toString(). These strings are error reasons attached to a page, not events that get fired. TrackingParam already has entries for WPS off, SSID hidden and channel auto off, and there the value looks like "rep_intro_check_error_wps_off". The behind-repeater cause has no TrackingParam entry, so it can only come from TrackingEvent.

The fix is to point all four at TrackingParam and to add SMARTWIFI_INTRO_CHECK_ERROR_BEHIND_REPEATER to that enum with "rep_intro_check_error_behind_repeater". That requires importing TrackingParam in this activity. The pairing activities follow the same pattern. There the "item_id" parameter of SMARTWIFI_MODEREP_CHECK_ERROR_VERIF switches to TrackingParam for the not-connected and not-configured causes, while the event name itself stays a TrackingEvent. Keeping that split, causes in TrackingParam and event names in TrackingEvent, seems cleaner than leaving causes in TrackingEvent.

I need to be sure the reported strings really stay the same. Whatever TrackingEvent's toString() returned for these constants has to match the TrackingParam values. If they differ, the analytics would see new values, so I want to compare them before treating this as behaviour-neutral. I should also check whether anything else still uses the TrackingEvent versions of these constants before deciding whether to delete them. The keys "Error1" to "Error4" and the conditions for each check stay exactly as they are.

A test should force each of the four checks to KO, one at a time and then all together. It should assert that pageDatas holds the expected TrackingParam string under the right key. When every check passes, it should assert that no ErrorN key is set. A small enum test can also confirm that the new behind-repeater value has the expected text.